In DragButton and BoxLayout, parameter names and comments misdescribe what the values mean. DragButton's no-op addChild calls its argument "parent". A comment credits "depth" with widening the hit box, which is really the hit margin. BoxLayout's anchor methods call fractions and offsets widths, heights and "xOff". The names and comments should say what the values are, so readers aren't misled.

In DragButton, addChild takes a SceneGroup named parent and does nothing with it. The name is simply wrong for a method that adds a child. I'm renaming it to child, which matches the name BoxLayout uses for the same type. The hit test widens the bounds by hitMargin on all four sides before checking x and y. The comment above it talks about "depth", though no depth takes part in that check. I'm rewording it to say the hit margin does the widening.

The BoxLayout siblings get the same treatment. addAnchored's w and h are really the shared anchor and pivot fraction, so they become fx and fy. The pixel offsets xo and yo become dx and dy, and addPivotedAt's xOff and yOff become px and py. One comment there gets a grammar fix. All of this is names and comments only. Behaviour, signatures by type and the hit-test arithmetic stay exactly as they are, so existing tests should pass unchanged.